In the map search for players and alliances, the floating alliance tag shows at the wrong times. It stays visible when a new search returns no alliances, and it still shows when the alliance section title is the last visible row. It should appear only when the alliance section really exists and its title is off-screen below.

When results refresh, the view clears `items` and rebuilds it, adding a section title only for groups that have entries. `allianceSectionIndex` is probably set only when alliances are added. Nothing resets it, so after a search with no alliances it keeps the index from the previous search. The check at the end then compares the last visible position against a section that no longer exists, and `allianceTagView` can become visible. The check also uses a strict `>`. When the alliance title is exactly the last visible row, the tag stays visible and duplicates a title the user can already see.

I'll reset `allianceSectionIndex` to -1 right after `items.clear()` and change the comparison to `>=`. With -1 meaning "no alliance section", any last visible position, including -1 from `getLastVisiblePosition()` on an empty list, hides the tag. That avoids adding a separate boolean for "has alliances". Tests should cover four cases: a search with alliances followed by one without them hides the tag; the title as the last visible row hides it; the title below the visible range shows it; an empty result hides it.